PipView's touch handling carries a needless temporary Rect and the import that exists only for it. The project is clearing lint-style clutter across its activities and views, such as redundant casts and one-use locals, so this file should be tidied the same way without changing behaviour.

In PipView's touch handling, after the pip drawable's bounds are shifted vertically by dx with setBounds, the code stores the Rect returned by getBounds() in a local Rect named rect and passes it to invalidate. The local is used only once, and it is the only reason android.graphics.Rect is imported. RectF is imported separately and stays. Inlining pipDrawable.getBounds() into the invalidate call removes both the variable and the import. The same pass elsewhere drops redundant findViewById casts and one-shot Intent locals, so this keeps the project consistent.

The behaviour must not change. getBounds() is called right after setBounds, just as before, so invalidate still gets the drawable's new bounds, and only that region is redrawn, as the existing comment says. I keep the comment. I need to check that nothing else in the file still refers to Rect before removing the import. A test should confirm the pip still redraws correctly while it is dragged.